When restaurant satisfaction crosses a tens boundary (for example from 10 down to 9), guests keep arriving at the old interval instead of the interval for the new satisfaction level. At 10, guests arrive every 6.6 s. At 9 they should arrive every 7.1 s. The arrival pace should follow the current satisfaction as soon as it changes.

In MainHUD's satisfaction setter, a change in the tens digit calls startEnterNpc() on the GuestManager, except for moves between 9x and 100. Only afterwards, below the text update, is restaurantInfo.satisfaction assigned the new value. The GuestManager probably reads the period from the stored RestaurantInfo when it reschedules putGuestTimerTask. If so, it sees the stale value and reschedules at the old rate. That matches the symptom: dropping from 10 to 9 keeps the 6.6 s period. The fix is to store restaurantInfo.satisfaction before the startEnterNpc() decision. I prefer that over passing the value into startEnterNpc, because other readers of RestaurantInfo should also see a consistent value at that moment. The assignment has to move inside the branch that computes the tens digits, ahead of the startEnterNpc() check, so the value is stored before that decision.

For the test, I load a save with satisfaction 10 and no chairs, so a seatless guest leaves and satisfaction drops to 9. I then read the private putGuestTimerTask by reflection and wait for its scheduledExecutionTime to move. The test asserts the gap is exactly 7100 ms.